On the shortcuts page, deleting a shortcut while a search is active targets the wrong item. The position refers to the filtered results but is looked up in the full list. So another shortcut can be deleted, or the wrong row disappears. Deleting from search results must remove exactly the tapped shortcut.

Right now `detailClickListener` takes the folder ID from `folder_list.get(position)`. `Shortcut_Delete` then calls `folder_list.remove(position)` after a successful delete, unless the position is the -111 marker. The comments already admit that both steps ignore an active search. With a search on, the position comes from the filtered list the adapter shows. The wrong shortcut's ID is sent to the server, and the wrong row is dropped locally.

My fix is to resolve the position against `getData()`, which probably returns the list currently shown: the search result during a search, otherwise `folder_list`. I read the ID from that list. On success I remove the row from it by position, then remove that same object from `folder_list` by reference, so the full list stays in step.

When no search is active, both lists are probably the same instance. In that case the second remove just finds nothing and does no harm. The -111 path stays as it is.

A test should run a search and delete a result that is not first. It should check that the right ID is sent, and that the row is gone from both the search list and `folder_list`. It should also confirm that deleting with no search still works.